The start command that runs MainActivity under Robolectric, writes a screenshot and prints the screen's text, takes optional console url and token settings. Today those settings reach the app through a separate rule chained ahead of the activity rule, so the fact that they must be saved before the activity starts is hidden in rule ordering. I want the command to read plainly from top to bottom: save the settings, start the activity, then capture. Output and the optional system properties stay the same.

Right now Launch reads console.url into a field and declares an anonymous ExternalResource whose before() builds an Api on the Robolectric application and applies the url and console.token properties. A RuleChain puts that resource outside createAndroidComposeRule<MainActivity>(). So the only thing that makes the settings land before MainActivity builds its own Api is the outer-then-around order of the chain. Nothing in start() says so, and the class needs extra imports for ExternalResource and RuleChain just to get that order.

I plan to switch to createEmptyComposeRule() so no rule launches an activity. Inside start() I build the Api, read console.url into a local, apply the url and token if they are set, and only then call ActivityScenario.launch(MainActivity::class.java). After that, compose.waitForIdle() and the existing flow run as before. The `url != null` check that decides the three-second wait now uses the local. I could keep the chain and just comment it, but the order would still live in JUnit rule semantics rather than in the code. AppTest does use a chained rule, but there it sets up a stub console process that has to be torn down afterwards. Launch only writes two settings, so it needs no setup or teardown of its own. I'll also collapse the imports to wildcards and shorten the doc comment.

There are edge cases in how the command is run. Without -Dconsole.url the app keeps its default base url and skips the wait. A token given alone is still saved. I still need to check that the empty compose rule picks up the hierarchy ActivityScenario creates. To check the change I'll run the command once with no properties and once with a url and token, and confirm the screenshot is written and the printed tree matches what the old setup produced.